The interior try-on tests in the try-on tab click the "interior-try-on" button straight after picking a preset or a material and colour. This is flaky: the button may not be on screen yet, or may be scrolled out of view, when the click fires. The click should wait until the button is actually displayed, so these tests stop failing intermittently.

Today, in both interior tests, the flow is the same. I pick a cabin, choose a preset with performScrollTo or wait for the chosen seat text, then call onNodeWithTag("interior-try-on").performClick() right away. Unlike the preset click, this one neither scrolls nor waits. After a selection the layout probably recomposes, so the button may not be displayed yet or may have moved off screen. Then the click either misses or throws. The download button further down already scrolls, so the try-on button is the odd one out.

I am routing the node through AppStart.onScreen(compose, node) before clicking. That is the same helper the other interior test and the tryon pause button are moving to, so the waiting-and-scrolling rule lives in one place and is not redone here with waitWithClock plus performScrollTo. The helper probably waits for the node and brings it into view. I still need to check that before relying on it. The assertions stay as they are: a result root appears, and the daily allowance is 4 after one render.